Local variable names across the payroll, HR, attendance and provident fund screens say nothing about what the variables hold. Examples are `ss`, `str`, `str_url`, `jsObjRequest` and `RegisterRequest`. They make the network and permission code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In PaySlipActivity, `downloadAndShareSalarySlip` builds an array holding only WRITE_EXTERNAL_STORAGE, named `ss`, and passes it to `Permissions.check`. The month loader stores the endpoint for `api/payroll/getSalaryMonths` in `str` before handing it to the StringRequest. Neither name tells a reader what it holds. The same pattern shows up in other files: URLs are called `UrlGetTasks` or `str_url`, StringRequests are called `jsObjRequest`, `postrequest` or `RegisterRequest`, and a `Success` boolean is called `message`. This is pure renaming, so I only touch local identifiers, not strings, endpoints, retry policies or control flow.

Here I rename `ss` to `permissions` and `str` to `url`. I also update every use inside each function so nothing points at the old names. Each is a local, so nothing outside the function depends on it. No new test is needed. The existing build, plus a manual check that the permission prompt and the month-list request still behave the same, should be enough.